The toolbar API is being reworked: its button-adding methods are renamed so that each name says what kind of button it makes. The global search results popup still calls the old generic method for its Collapse All and Expand All icon buttons. It must move to the new name so it keeps building and the two buttons keep working.

The popup's local toolbar, kept horizontal, adds two buttons, "collapse_all" and "expand_all". Each call gives an icon (Icons.COLLAPSE or Icons.EXPAND), a label and a Messages tooltip. A separator sits between them, and the toolbar gets an empty border and is made non-opaque. These calls still go through the generic addButton name. The toolbar rework elsewhere renames its methods by button kind; for example, the graph panel now uses addNamedButton where it used addActionButton. So this popup should use the icon variant, addNamedIconButton.

Here I only change the method name and pass the same arguments in the same order. The IDs, icons, labels, messages, separator, border and opacity all stay the same. I should still check that addNamedIconButton takes the same parameters addButton did, and that whatever handles "collapse_all" and "expand_all" in this class's actionPerformed still gets those command names. A test should check that both buttons exist with their icons and tooltips, and that clicking each one collapses or expands the result tree.